Some parameters in TrackerUtils have names that say nothing: getLoginRole takes `i` and getBaseUrl takes `s`. Readers have to trace the body to learn what each argument means. Give them descriptive names so the signatures explain themselves. Behaviour must not change.

getLoginRole maps an integer to a TrackerModel.LoginRole. Values 1, 2 and 3 give the visitor-preloaded, visitor-nonpreloaded and login roles, and any other value falls through to DEFAULT_38. The parameter is called `i`, which reads like a loop index rather than a role code. getBaseUrl returns null for a null input and otherwise builds a URL from `s` to rebuild the protocol and the rest. Calling it `urlString` makes clear that a string form of a URL is expected. I'm renaming these to `code` and `urlString`, which lines up with the javadoc's wording about "codes". The same kind of cleanup is going on in NamedThreadFactory and TraceMachine.

This is purely a rename of local parameters. Java callers bind by position, so no call site has to change and there is no overload or reflection concern to check. Every use inside each body has to be updated consistently, including the `new URL(...)` argument. Existing tests of the mappings for 1, 2, 3 and other values, and of null handling in getBaseUrl, should still pass without modification.